When the dock answers a station-list request without a list (for example a plain `{"returncode":"failure"}`), the radio screens should not break. Instead they should show the slots as empty. The test fixture has no way to produce such a reply today. Tests need a dock, and a plain local HTTP endpoint, that answer every request with a chosen body, so this behaviour can be pinned down.

In RadioView the new `name` and `urlList` are created before parsing, and the padding to 10 entries sits inside the try. A reply without a list probably throws a JSONException before padding. The UI code then reads `name.get(0)` from an empty list. The lists are also replaced off the UI thread while `send()` may read them. I am filling local lists, padding them after the try, and swapping them in on the UI thread. To test this, the fixture can currently only start a DockStandIn, which always answers correctly.

So I am adding a small HttpServer helper on 127.0.0.1 that answers every path with 200, text/plain and a given body. It takes a port, where 0 means a free one, because RadioChangeTest also needs a fixed port 80 to stand in for the radio directory. A second helper wraps it as the app's current dock. It builds a LintechDeviceInfo from a jmdns ServiceInfo of `DockStandIn.SERVICE_TYPE` at the server's port, sets the device's `mIpAddress` to 127.0.0.1, and hands it to `ApplicationImpl.setCurrentDevice`. Callers must stop the server themselves, in a finally block. The tests should pin that a failure reply turns radio 1 into "1. " in RadioView and empties the name field in RadioChange.